The gift-list fragment in UserCenterActivity builds its URL in a local variable named gifUrl, which misreads "gift" as "gif" and confuses anyone reading or searching the code. Rename it so the name says gift, without changing the URL, the log output or the fragment created.

The method that builds the gift fragment puts a local string called gifUrl together from UrlConfig.baseUrl, the "game_gift/card/list/game_id/" path, the TFZ350_GAME_ID metadata value and "?session_id=" plus sessionId. It logs that string with the session parameter cut out and passes it to GiftBagFragment.newInstance. The name is a typo for gift. This is a readability fix, much like the sibling cleanup in RealNamePresenterImpl, where the generic callback parameter t becomes body.

I'm renaming only the local variable and its uses. I'm leaving the log label "gifUrl = " alone, so the log output stays byte-for-byte the same in case anything greps for it. The replace call still has to match the appended "?session_id=" text exactly. Behaviour does not change, so a compile is enough here. If a test is wanted, it should pin down that the logged URL leaves out the session id and that the fragment gets the full URL.